Tapping the credit-limits or the blocking-price entry in the payments box should open its bottom sheet. Today the lambda that handles those taps passes the work to static helpers on a separate, oddly named PaymentsBox class. That extra hop makes the behaviour hard to follow and hard to trust. The wanted outcome is a handler that opens the sheet itself, with the same behaviour as now.

PaymentsBoxSheetLambda holds a scope and a sheetState and switches on kind. For 0 it returns PaymentsBoxKt$PaymentsBox$2.expandCreditLimitsSheet(scope, sheetState). For any other kind it returns expandBlockingPriceSheet with the same arguments. Both helpers take the same two values and are named for showing a sheet, so they probably each launch a coroutine that calls sheetState.show. I want that written out here, the same way the navigation, dialog and logout lambdas in this package family now do their own work instead of calling helpers on oddly named classes.

For each branch I will call BuildersKt.launch on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Function2 body calls sheetState.show with the continuation it receives, and invoke then returns Unit.INSTANCE. I keep the two branches separate and do not merge them, so that kind stays explicit in case the two sheets need different handling later. This needs imports for the coroutine and Unit types. A test should check that invoking either kind brings the sheet state to shown and that invoke returns Unit. I still need to confirm the old helpers did nothing beyond calling show.